The bill lists and result handlers log a choice event as a topic, an item and a category, and they look up a product's simple analytics name and event name by calling plain functions. This file offers no such forms today, so those callers cannot log or look up names the way they expect. Provide these call forms so the bill screens can record which item was chosen from which list.

Right now this file gives AnalyticsNavigator a few logEvent shapes that forward to the named-argument logEvent: one with an event name, a product and a delay, and one for the card payment screen that maps type, from, paymentStatus and gateway onto eventName, product, message and gateway_type. None of them takes a topic, item and category. The name helpers only exist as String extensions imported from model.app_logic, while the bill list code calls them as ordinary functions with a serviceName argument.

I add one more overload that maps topic to eventName, item to product and category to referer. I prefer that to changing every bill list call site, because it follows the pattern this file already uses. I also add two top-level functions that delegate to the extension functions. I still need to check that the three-String overload does not clash with any existing logEvent overload taking three Strings, or at least that calls to it resolve as intended. A test should confirm that category lands in referer and that a null item goes through unchanged.